BaseActivity still depends on scattered helper classes: DeviceInfo for setting up device and preference state, and SystemNavigationUtils for navigation-bar and screen-height measurements. Other modules are moving to the shared helpers, namely the preference defaults, the common view utilities and the common navigation utilities. BaseActivity needs to use those same sources so every screen initialises preferences and measures bars in one consistent way. The keyboard-aware night overlay and the rest of onCreate should behave as before. The duplicate helpers can then be retired without breaking the base activity.

Today onCreate calls DeviceInfo.init(activityContext) right after inflating activity_base and before applyOrientation. The global-layout listener that resizes the night mask computes diff from the status bar height plus SystemNavigationUtils.getNavigationBarHeight. The status bar part is left out when AppSettings reports full screen. The listener then sets nightLayoutParams.height to SystemNavigationUtils.getScreenHeight minus heightDiff and statusBarHeight. This makes BaseActivity one of the places still tied to the old helper packages, while other classes already call UserPreferenceDefault, ViewUtil and util.NavigationUtils. For example, CrashHandler now uses UserPreferenceDefault.ensureIntializePreference in place of DeviceInfo.flush.

My plan is to swap each call for its counterpart in the consolidated helpers and not add a local wrapper. DeviceInfo.init becomes UserPreferenceDefault.ensureIntializePreference(activityContext), which is probably what prepares the stored defaults that DeviceInfo used to set up. I'll keep it in the same spot, before applyOrientation, because orientation may read those preferences. The navigation bar height will come from NavigationUtils.getNavigationBarHeight, which is already imported here for other uses. Screen height will come from ViewUtil.getSceenHeight. That name is misspelled, but HomeCtrolBall already calls it, so I'll use it as it is. After that the imports of DeviceInfo and SystemNavigationUtils can go, and ViewUtil gets imported.

The main risk is that the new helpers measure differently. If getSceenHeight includes or excludes the navigation bar in a different way than the old getScreenHeight, the overlay would stop short of the keyboard or overlap it. The same applies if the new bar height is reported differently with gesture navigation. A test should open a keyboard in night mode, in both full-screen and windowed modes, and check that the mask height still equals screen height minus heightDiff minus the status bar. It should also confirm that preferences are initialised before the first read in onCreate.